Chests that sit among enough sculk are turned into sculk pots. Today that happens to any chest, including one a player placed and filled. A player who sets a chest down in or near an ancient city can watch it turn into a pot, and the things they stored in it may be lost. Only chests that world generation put there, the ones that still hold their loot table and have not been opened yet, should be converted. A player's own chest and its contents must be left as they are.

The conversion runs from two places. A handler, SculkChestHandler, walks a chunk's block entity positions. A mixin, SculkChestsMixin, scans positions around some point. Both decide on a candidate with one test: the block is a ChestBlock. Past that, the sculk count and height checks decide whether the chest becomes a pot. Nothing tells a generated chest apart from one a player placed, so a placed chest that happens to sit over enough sculk gets converted too.

The cleanest signal that a chest is "structure loot" is that its ChestBlockEntity still carries a loot table that has not been rolled. Vanilla clears that table when the chest is first opened or filled. A chest a player places never has one. So both filters should also require that the block entity is a ChestBlockEntity with a non-null getLootTable(), and skip the chest otherwise. Other ways exist. Checking whether the chest is empty misses a generated chest with nothing in it and lets an emptied player chest through. Tagging placed chests would mean adding new state to every chest. The loot table check uses what is already there and fits the rule I want: a generated chest a player has already opened is left alone as well, which seems right, since by then its loot belongs to the player. The same condition has to go into both the handler and the mixin so they agree.

The existing test helper, chestAmongSculk, only calls setBlock to place a chest, so under the new rule its chests would never convert and the existing assertions would fail. I make the helper give each chest a loot table, chests/ancient_city, so it looks like a structure chest. The high and sparse cases still have to stay chests because of height and sculk count, not because of the new filter.

The new test should pin down the player case. It sets up a chest among 4 sculk blocks, as many as the one that converts has, clears its loot table, and puts a diamond in slot 0. After the ticks it asserts that the block is still a chest and that the diamond is still there. That shows both that the filter applies and that contents are not lost.